Some of the shared test helpers live inside individual test files: the RecyclerView row and column helpers and the wait-for-list helper sit in the list-screens test, and the sign-in helper sits in the signed-in test. Other tests import them from the ui test package. These helpers belong with the other shared test utilities, so any test can use them without depending on an unrelated test file.

Right now the list-screens test file declares three top-level helpers. RecyclerView.rows() binds each adapter position into a fresh view holder and returns the item views. column(id) reads the TextView text for one view id across those rows. MainActivity.list(listId) finds the RecyclerView in the current fragment and waits until the adapter has more than one item. The signed-in test declares signIn in the same way. Because these are top-level functions in the ui test package, other tests import them as at.melvotec.oevlwandroid.ui.list and at.melvotec.oevlwandroid.ui.signIn. That is an awkward coupling between test files.

I'll move all four into the shared test-support file that already holds waitFor and snackbar, in the root package. The bodies stay the same. That file then needs imports for AuthException, AuthSignUpOptions, Amplify and ShadowLog. It already imports RecyclerView; I'll check that View and TextView are imported there too. Here I drop the now-unused RecyclerView import. The ListScreensTest code probably still resolves these helpers through its wildcard import of the root package, and the other tests need their imports switched to the root package. Nothing changes in behaviour, so the existing tests compiling and passing is the check.